The SectionView callback named onSectionSelected2 is hard to read. It sits next to onSectionSelected and gives no hint of what it means: the presenter has confirmed the picked section without an error message, so the result can go back. It should get a name that says this.

The presenter, SectionPresenterImpl, checks the bean it gets back for the picked section. If getErrormsg is a valid string, it calls showToast. If not, it calls getView().onSectionSelected2(name, fid). In SelectionSectionListFragment, that method packs section_name and section_fid into an OK result and pops the fragment. Its name differs from onSectionSelected only by a trailing "2", which says nothing about the step it stands for. I want to rename it to onSectionAllowed. That name states the real condition: the choice has passed the check. Calling it something like onSectionConfirmed could blur it with the adapter-side pick, so I prefer the new name.

This is a pure rename with no change in behaviour. The interface declaration, the fragment override, the presenter call and the fragment's header comment all have to change together. The fake view in ThreadPresentersTest also implements SectionView, so its override must be renamed, or it will stop compiling. It still records "picked name fid", so existing assertions keep pinning the allowed path. I should still check for any other implementers of SectionView.